Composer screens keep references to views that nothing uses any more: `row` and `userDrawable` in ComposerBinding. These references add lookups, and they hide which views the composer layouts really need. Remove them so the binding only exposes views the code actually reads.

The constructor of ComposerBinding looks up every view but rootView by id from the root ConstraintLayout and stores it in a public final field. `row` (R.id.row) and `userDrawable` (R.id.user_drawable) are probably no longer read anywhere. The same tidy-up is under way elsewhere: an unused scroll listener is coming out of MessageStyleActivity, and an unused quoted-post view is coming out of PostDetailsBinding. Keeping dead fields means extra findViewById calls for each inflation. It also suggests these views still matter for every layout that shares this binding, including the inflateTelegramReceivedAudio variant.

Before I delete them, I need to search the project for any reader of `binding.row` or `binding.userDrawable`, since those fields are public. Because findViewById quietly returns null for ids a layout lacks, removing the lookups cannot break inflation. Whether the ids themselves can leave the XML layouts is a separate question that still needs a look. No behaviour should change. A compile check, plus inflating each composer variant, is enough to confirm the remaining fields still resolve.